The gRPC client interfaces, including UnifiedLocationGrpcClient, still declare their results as `realtime.RealtimeResult`. The realtime client's result type now lives at `app.realtime.client.Result2`. Callers need these signatures to use that type, so that the clients and their implementations line up with the rest of the realtime client code.

Right now UnifiedLocationGrpcClient imports `realtime.RealtimeResult`. Its single method, AddPositionsToLocationStore, returns `Single<RealtimeResult<AddPositionsToLocationStoreResponse, ApiError>>`. The implementing class has the same type in its override and in the local variable built from `realtimeClient.b().e(...).a(apiCall).b(null)`. So the interface and the implementation have to move together, or the override no longer matches. The Mirror, AgentTracking, Uberdevices and UGCReports clients have the same pattern and need the same switch to `app.realtime.client.Result2`.

I'm swapping the import and the generic type and changing nothing else. I'm not wrapping or converting, because that would add an adapter layer around something that is only a type move. The request parameter, the Javadoc and the ApiError type stay as they are. Doc comments that name `RealtimeResult`, like the one in UberdevicesGrpcClient, should be renamed too.

Other code that subscribes to these Singles and pattern-matches on the old type still needs a look. A compile of the whole module, plus a test that subscribes and checks that the emitted value is a `Result2` carrying the response or the ApiError, would pin this down.